Sharing an article image to Instagram misbehaves when the download fails. If the image cannot be fetched, for example because it no longer exists on the server, the app gives no feedback and still opens Instagram with a file that was never saved. Image URLs with a query string, such as ".../p/x.jpg?w=2", are saved under a name that keeps the query part. Servers that do not report a content length can break the download. A failed share should show "Unable to share image. Try again later", close the progress dialog and launch nothing.

Right now doInBackground opens the connection and takes the file name as everything after the last '/', so the query string stays in it. It then copies the stream in 1024-byte chunks and publishes progress as total * 100 / fileLength. Every exception is caught and dropped, and the method always returns null. onPostExecute ignores its argument and always builds the ACTION_SEND intent for com.instagram.android from the path built from fileName. A missing image, a network error or a write error therefore still leads to a share of a file that does not exist, and nothing tells the user. getContentLength can also be -1, or 0, when the server does not say. In the 0 case the division throws, and that exception is swallowed in the same way.

I want the result to carry the outcome. doInBackground will return the byte total on success and null from the catch block, and onPostExecute will treat null as failure. On failure it shows the toast and returns before the intent is built. The progress dialog has to close on both paths, so I dismiss it first thing in onPostExecute. I also need to check that the rest of the method does not dismiss it a second time. Hoisting total out of the copy block lets it be returned.

For the name I parse the URL and take its last path segment, which drops the query. The streams move into try-with-resources so they close even when the copy throws halfway; the explicit close calls become redundant but harmless. Progress is published only when fileLength is positive, so an unknown length simply shows no percentage instead of failing. The click listener that starts this task should also stop swallowing its own exceptions, such as an empty image list, and show a toast. The pattern of unclosed streams recurs in a few sibling helpers and is worth fixing at the same time.

A test should delete the image fixture, tap the Instagram button and wait for the failure toast. It should then assert that no activity was started and that the latest dialog is no longer showing. After that it restores the bytes, taps again, and checks that the chooser wraps an Instagram intent whose stream file matches the original image byte for byte.